When a small account widget is removed, its provider has nothing from the presenter that lets it clear that widget's stored native type and its stored line. The leftover entries stay behind for dead widget ids. The small widget's presenter should hand the provider what it needs to clear both, the same way the default widget's presenter does for its provider.

Today SmallAccountWidgetPresenter keeps widgetStorage and getWidget. It reads each widget's native type through widgetStorage, treating a missing type as DEFAULT, and it gets each widget's line through getWidget. It exposes nothing the provider could use on deletion. AccountWidgetPresenter is getting a widgetDependencies property built from its preferences' store and getWidget.currentSubscriptionStore, so I mirror that with a widgetRepositories property. It builds a NativeWidgetTypeRepository over an IntSettingStore that wraps the preferences reached through widgetStorage.typeDataSource, paired with getWidget.currentSubscriptionStore. Reusing the presenter's own storage means removal clears exactly the store the presenter reads from, rather than a second instance wired separately in the injector.

The cast to PreferencesWidgetTypeDataSource holds as long as typeDataSource keeps that declared type. If the data source ever becomes an interface, it would throw. The property builds new wrappers on each access, which is probably fine because they only wrap shared storage. The provider's deletion path still needs to use it. A test should check that removing a widget id clears both its native-type key and its stored line, and leaves other ids untouched.